The button content class keeps a second set of static constants beside its named instances. These aliases have names like lambda1Content and colorToken11Content, and each just points at a named instance such as NOT_NOW or OK. Callers in ReminderLabels, DialogLabels, CalendarScreenLabels and other holders reach content through these opaque names, so a reader can't tell which button a label draws without cross-referencing. The numbers only follow field order, and the comment on them is hard to follow. I want every holder to name the content it wraps directly, and the alias layer gone.

ReminderButtonContent defines its real instances as named constants, from NOT_NOW up to INSTALL at variant 29. Below them sits a block of thirty more static finals, each one an alias: lambda1Content is NOT_NOW, lambda10Content is IN_ONE_HOUR, colorToken11Content is OK, and so on. The comment above the block says the holders read the variants under the names of the fields that wrap them. In practice that means a holder like ReminderLabels writes ReminderButtonContent.lambda1Content where it means NOT_NOW. The names are not ordered in any useful way either: lambda10Content sits second, and colorToken02Content comes after colorToken18Content. The comments in DialogLabels already concede that the token names say nothing of content.

The alias layer adds no behaviour. Every alias is the same object as the named constant, so replacing each use with the constant it aliases cannot change what a ComposableLambda wraps. I will delete the whole block and its comment. Then I will point each holder at the named instance: ReminderLabels, DialogLabels, CalendarScreenLabels, and whichever other holders still reference these fields, which I still need to find. Keeping the aliases as deprecated forwards is the gentler option, but they only make sense if something outside the project reads them. I'll check for that before deleting. ScreenLambdas has the same pattern, for example lambda5Content and colorToken07Content. Its call sites switch to its own named constants such as REMINDER_CHECK_TEXT and CANCEL_ICON, so its aliases probably go too.

The risky edge is mapping each alias to the wrong constant. I will carry every pairing over exactly as the alias block states it. That includes easy-to-confuse pairs: colorToken12Content maps to DATE_PICKER_CANCEL, colorToken14Content to TIME_PICKER_CANCEL, lambda8Content to DONE_BUTTON rather than DONE, and lambda32Content to CANCEL. The composableLambdaInstance keys and the false argument stay exactly as they are.

Compilation will catch any reference I miss, since the fields disappear. A test should check that each holder's label wraps the same ReminderButtonContent instance, by variant, as before. In particular, dateCancelLabel and timeCancelLabel must keep their distinct variants.